The question list corrupts answers as rows scroll and get recycled. Text typed into one row can end up stored on a different question. Re-showing a row can overwrite saved text or ratings with stale values. Multi-choice counts drift upward each time a row is redrawn. Dragging a rating back to zero stars still leaves the question marked answered. Binding also crashes when the question list is null and only the free-text answer row exists. Each row should read and write only its own question's state, however often it is rebound, so that submitted answers are correct.

`onBindViewHolder` calls `addTextChangedListener` on `edtContent`, and for questions that allow free text, on `edtAnswerText`. It does this on every bind, in the parent free-text row and in the TEXT case. It never removes anything. A RecyclerView reuses holders, so an `EditText` that has shown three questions carries three watchers. Each watcher captures the `question` (or `parentQuestion`) it was made for. Typing then writes the trimmed text into every question that row has ever shown. The following `setText` on a rebind also fires the old watchers, which pushes the new question's text into old questions and flips their answered flags.

The fix I want keeps exactly one watcher per field on each holder. I will add two `OnTextSetListener` fields to `QuestionViewHolder`, `contentWatcher` and `answerTextWatcher`. On each bind I remove the stored watcher before `setText`, then assign the new lambda to the field as it is registered. Removing before `setText` matters: the programmatic fill then reaches no stale listener. When `canEdit` is false nothing is re-added, which is right for read-only mode. The fields start out null. I expect `removeTextChangedListener(null)` to do nothing, but I still want to confirm that. The other route would be an adapter-level map of watchers keyed by position, and that breaks as soon as positions shift. Tagging the view with the watcher would work too, but typed fields on the holder are clearer.

`addRating` has the same fault. It sets the star count, resets the rating, and restores the first checked suggestion. The listener that is probably attached further down is still the one from the last bind during that reset, so it writes into the previous question. Clearing the listener first with `setOnRatingBarChangeListener(null)` stops that. Also, when the listener sees a rating of `0.0` it returns early without clearing the answered flag. The comment says zero stars leaves every suggestion unchecked, so the question should no longer count as answered. I will call `question.setAnswered(false)` before that return.

`addMultiAnswer` builds the check boxes and relies on `countChecked`. That count probably goes up for suggestions that are already checked while the boxes are built. It is never reset, so each rebind adds on top of the last value. Setting it to zero at the start of the method makes the count come from the suggestions alone. I still need to check the checkbox listener and make sure it handles the already-checked state without counting twice.

The free-text branch is taken when `position >= questions.size()`, and that throws if `questions` is null. A parent with free text but no sub-questions should still show its answer row. So a null list now sends every position to that branch. I still need to check that `getItemCount` handles a null list in the same way. The row count and the branch must agree.

Tests should run on a real RecyclerView with enough rows to force recycling. I want to bind a holder to TEXT question A, rebind it to question B, type text, and check that only B's answer value changes and A keeps its original text. Rebinding should not change any question's stored text or answered flag. For ratings, a rebind must not change the previous question's answer. Setting zero stars should make `isAnswered` false. Binding a multi-answer question twice should leave `countChecked` equal to the number of checked suggestions. Finally, a null question list with a parent that allows free text should bind position 0 without a crash.